The job 71 test in BizorgManageJobsTest stops too early. It posts a short-video clip to a group, checks that the upload indicator appears, and ends. Nothing checks that the clip is actually uploaded or that the post later shows up among the group's posts with its video. The clip and cover paths it uses also point to files that do not exist. The test should prove the whole flow works end to end.

Right now the test posts a VideoEvent with "/sdcard/DCIM/fair.mp4" and "/sdcard/DCIM/fair.jpg". Neither file exists under Robolectric, so no real upload could read them. After publishing, the test closes the "LocalDialog" uploads dialog and asserts that VideoLiveJobsTest.uploadShown(detail) is true. Robolectric never runs the upload service the app starts, so the test cannot get past that point. I'll make real files with VideoLiveJobsTest.clip("fair.mp4") for the clip and CommunityJobsTest.picture("fair.png") for the cover. These are the same helpers the job 34 and job 42 tests use, so all three tests build the clip and cover the same way and none of them needs a hand-made file.

Next I call VideoLiveJobsTest.uploadRuns(). It takes the started service intent and drives UploadVideoService, then waits until the first task in AppPreferences.getVideoTasks() has upload status 2. After that I wait for "The fair in one minute." in the group detail and take a "job71-video-post" screenshot. Last, I assert that the row holding that text shows its R.id.fl_video container as VISIBLE, using CommunityJobsTest.rowView on root(detail). That check proves the post came back with its video, not just its text. Because uploadRuns reads the next started service, it relies on this being the earliest service the app started that has not yet been read. That order probably holds here, but I still need to check it.